After scanning a recognised QR code, the app opens a web page with the user's organisation name and user name appended to the link. Names with Chinese characters, spaces or symbols such as & reach the page wrong or cut short. These two values should arrive exactly as stored.

In MainActivity, after a QR code is accepted, I build the WebActivity "url" extra by concatenating the scanned code with userId, orgId, orgName and enrollUserName read from SecurePreferences. The values are inserted raw. Organisation and user names are free text and probably often Chinese, so an & or = in a name splits or corrupts the query, # cuts off the rest, and spaces or non-ASCII characters may be handled inconsistently by the WebView. I plan to wrap orgName and userName in Uri.encode, which percent-encodes everything except unreserved characters, and to import android.net.Uri.

I am not rebuilding the whole URL with Uri.Builder. The scanned code already carries its own query, so re-parsing it could change that part. userId and orgId stay as they are because they are probably plain identifiers. That is worth checking, and encoding them later would be harmless. If a name is empty, encoding still gives an empty string. The web side must decode these parameters once. A test should use a name with Chinese characters, a space and & and confirm the page receives it unchanged, with no extra parameters.